On a tablet, or any wide screen, opening a film or series page shows a hero artwork sized at 4:3 of the screen's width. That fills the whole first screen and more. The title and the play button ("Regarder") start below the fold, so the user has to scroll before they can see what they opened or start it. On wide screens the title and play button should appear on the first screen without scrolling. Phones should keep their current look.

Today the "hero" item of DetailScreen's LazyColumn is a Box with fillMaxWidth and aspectRatio(4f / 3f). Its height is always three quarters of its width. On a phone in portrait that is a reasonable banner. On a tablet the width is large, so the artwork alone can be taller than the viewport. Everything after it in the column, including the title and the play pill, then starts off screen.

I want to keep the 4:3 ratio when M.compact is true, so phones stay exactly as they are. Otherwise I give the box an explicit height: the smaller of 0.75 × screenWidthDp and 0.55 × screenHeightDp, both taken from LocalConfiguration. The first term is what the 4:3 ratio would give on a full-width box, so narrow-but-tall layouts stay at 4:3 of the screen width when that fits, and the 55% cap only applies when the box would be too tall. I use the configuration's screen size rather than measuring with BoxWithConstraints. Inside a lazy list the height constraint is unbounded, so measuring there would not give the viewport height. The configuration value is probably enough here, and it follows rotation. The box still uses fillMaxWidth, so on wide screens the artwork keeps the full width with a shorter height; ArtworkWithTrailer probably crops to fill it, which still needs a look.

I need the height and min imports. A tablet test should open a film page through a deep link. It should then assert that both the title text and "Regarder" have their bottoms within the root's bounds.